The attendee-facing tests reach their screens by starting activities directly with explicit intents. The who's-who search, attendee search, scavenger-hunt task list and profile editor are each launched straight from the home screen. As a result the tests never exercise the paths a real user takes: home tiles, the people menu, the task screen's tabs and the profile screen's edit button. A broken tile, menu row or tab would go unnoticed. The tests should reach each screen the way a user does, so that the navigation itself is covered. They should also wait until the task list really holds task rows.

Right now whosWhoAndAttendeesAreSearchedAndOneOpens opens SearchWhoActivity and AttendeeSearchActivity with new Intent(home, ...). The task test opens TaskSearchActivity the same way, and the profile test opens ProfileEditorActivity the same way. The leaderboard is reached by calling tasks.onMenuItemSelected("74") with a bare id. So these tests check that the screens work once they are open, but nothing checks that the app's own navigation leads there. I want each test to follow the user's route instead.

For the home screen I'll add a small helper, tapTile. It waits for the brickwall container to have children, finds the tile by title through HomeTest.tile, clicks it, and opens whatever activity comes next using StartPath.waitForNext. For menus I'll add pick. It waits for MenuActivity's adapter to exist and be non-empty, then walks its items comparing labels, and calls onItemClick with that position. If no row matches it throws an AssertionError naming the missing label, so a renamed menu row fails clearly instead of timing out. I'm calling onItemClick directly rather than clicking a ListView row. The menu's adapter is probably strings, and that avoids depending on layout. I need to check that the adapter field and onItemClick are reachable from the test package.

The people flow becomes: tap the "Speakers" tile to reach a MenuActivity, pick "Faculty Directory" for who's who, and later pick "Attendees" from the same menu. Reusing the menu instance matters. The attendee search should be started from that menu, not from home. waitForNext on the menu should return the newest started intent, which is probably fine even though the menu already started one activity earlier. That assumption is worth checking in StartPath.

For the scavenger hunt I tap the "Scavenger Hunt" tile and then tap the "Open" tab in secondary_menu_icons through the existing tap helper. I assert the result, so a missing tab fails loudly. The row wait gets stricter. Besides the count matching header plus two, the first non-header item must be a TaskData. Otherwise the list could briefly hold some other data with the same count, for example leaderboard entries or placeholders, and rowOf would look for "1501" in the wrong kind of item. The leaderboard is then reached by tapping the "Leaderboard" tab instead of the magic "74" id. The same tabs reference is used throughout, since the task screen stays the same activity.

For the profile editor I call Navigator.openAttendeeProfile(home, true) and open the next started activity from shadowOf(home). Then I click profile_edit and wait for the editor. There is probably no home tile for one's own profile, so going through Navigator is the nearest user-equivalent entry. The edit button is the part I most want covered.

Edge cases: tiles load asynchronously, hence the 15-second wait on brickwall children, and menus need their adapter populated before searching. The tile titles and menu labels are taken from the test event's data. If the test fixture changes them, these tests will fail at the lookup with a clear message. The tests should now pin down that each tile, row, tab and button leads to the expected activity class (the casts enforce this), and that the task list shows task data before rows are clicked.